The generated Room implementation for TelneToDataBase refers to its framework types by short names whose meaning is unclear: e_2, l_2, n5.b_2, o5.a_2, l5.e_2.a_2, k5.a_2 and similar. Anyone reading or maintaining the schema setup, the validation step or the clear-all routine has to guess what each type is. I want this class, and the sibling database implementations, to name those types by their ordinary Room and SQLite support names. Behaviour must not change: same schema, same hashes, same version, same validation.

TelneToDataBase_Impl builds its open helper in g(configuration). It passes a delegate with version 1 that creates `measurements` with an AUTOINCREMENT id and five NOT NULL columns, drops only that table on destructive migration, and checks the on-disk table against an expected column map. It also returns an invalidation tracker over "measurements", clears the table in d(), and reports no auto-migration specs and an empty auto-migration list. All of that works. The problem is that every framework type appears under a label like e_2, e_2.a_2, e_2.b_2, o5.a_2, n5.b_2, n5.b_2.b_3, l5.e_2, l5.e_2.a_2, l5.c_2, l_2, k5.a_2 and k5.b_2. It is unclear what any of them is unless you already know Room's generated code well.

The roles are easy to tell from how each type is used. e_2 wraps the configuration, the delegate and two hashes, so it is RoomOpenHelper. Its inner a_2 takes the version, making it the Delegate, and b_2 carries a boolean and a message, making it the ValidationResult. o5.a_2 is the database handed to every callback, so it is SupportSQLiteDatabase. n5.b_2 is the returned helper, SupportSQLiteOpenHelper, and its inner b_3 is built from context, name, callback and a flag, which fits its Configuration. androidx.room.a_2 is the DatabaseConfiguration. l5.e_2 with its nested a_2 and static a(db, name) lines up with TableInfo, TableInfo.Column and TableInfo.read. l5.c_2.a in the post-migrate hook is DBUtil.dropFtsSyncTriggers. l_2 is InvalidationTracker, and k5.a_2 bounds the auto-migration spec classes, so it is AutoMigrationSpec. For the element type of the h() list I plan to use androidx.room.migration.Migration.

I only change type references, imports and the two static helper calls. I leave the overridden method names alone (a, b, d, e, f, g on the delegate; d, f, g, h, i on the database), along with member accesses like db.e, configuration.a.a and configuration.b. Those have to keep matching whatever the superclass and the support interfaces declare. Renaming them here alone would break overriding. Several types I write fully qualified rather than imported. That keeps the import block small and avoids clashing with any short name still used in the file. I accept the verbosity for now.

The risky part is compilation. Each new name has to resolve to a real type whose constructor and method shapes match the current call sites. Examples are the six-argument TableInfo.Column constructor, the four-argument TableInfo constructor, and the four-argument helper Configuration. If the project's copies of these classes still carry the old names, the change has to land together with the renames of the types themselves. That is probably happening in the other files that change alongside. I also need to check that the InvalidationTracker constructor accepts the two maps plus varargs table names, and that the generic bound on i() still matches the superclass declaration.

The same renaming has to happen in PurchasesDatabase_Impl, BraceletsDatabase_Impl, UserDatabase_Impl and any other generated implementation. Otherwise the codebase ends up with a mix of styles. The DAO classes imported here, MeasurementDaoImpl and ResultAdapter, probably reference the same database and helper types and need a look too. The identity hashes "8186d92669919ed61e3020a898164197" and "83152ac3b6dd401fede84e1b92f4d394", the version 1, the CREATE and DROP statements and the validation message stay exactly as they are.

For tests, the first bar is that everything compiles. Beyond that, an instrumented test should open TelneToDataBase on a fresh file and confirm validation passes, since an equal TableInfo yields a true result. It should then insert a measurement and confirm d() empties `measurements`. Tampering with the schema, for example making a column nullable, should still produce the failing result with both Expected and Found layouts in the message. The auto-migration list should still come back empty.